The dashboard's welcome message is built from a type that belongs to the rotas feature (ShiftAcceptor) even though it carries the daily summary. This ties the dashboard to unrelated rota code and hides what the data means. The message-of-the-day data should have its own summary type instead.

Right now buildVmo in DashboardVmoFactoryImpl takes the profile, the hour of day and a summary typed as ShiftAcceptor from features.rotas.rotaplus. The summary package now has DailySummary, which holds the quote, author and read time. It exposes them through headline(), body() and footer(). SummaryRepository.findSummary() returns a Single of that type. So I swap the rotas import for summary.DailySummary and change the parameter type. That is better than keeping the rota type under an alias, because the dashboard should not need the rotas module just to show a greeting.

The body of buildVmo probably already calls headline/body/footer or the like. I still need to check that those calls match DailySummary's accessors. The fields are private, so access has to go through them. Code that passes a ShiftAcceptor into this factory, and any tests or fakes that build one, will need updating. A test should feed in a DailySummary and check that the quote, author and read time land in the WelcomeMessageViewModel. It should also check that an empty default summary still works.